After the background picker's view is recreated, a canvas ratio change is handled more than once: the header, ratio and list update repeatedly, once for each time the view was built. A single ratio change should trigger exactly one update, however often the view is rebuilt.

In BgImageUploadFragment, onStart checks `initialized`, and onCreateView resets that flag. Each new view therefore reloads the list once and also calls `observable.observe(owner, observer)` with a fresh LiveEventObserver. The observer is tied to the fragment's lifecycle, not the view's. That means every recreation of the view adds one more subscription to canvasRatioChange, and a single event then runs the handler several times. I want the list reload to keep happening on every new view, but the subscription should happen only once. So I add a separate per-fragment `ratioObserved` field that onCreateView does not reset, and I guard the observe call with it. I don't want to switch the owner to the view lifecycle, because the comments describe the subscription as deliberately bound to the fragment.

The same duplication exists in ColorBackgroundFragment and ImageBackgroundFragment, where `bus.observe(this, observer)` sits in onCreateView. Those get the same guard. Keeping only the first observer is fine there only if its handler reads the current view's adapter rather than a stale one. That still needs a look in each handler, and in this file too, since only the first LiveEventObserver survives. A test should recreate the view several times, post one ratio event, and check the handler runs exactly once.